In AadharScanFino, the two methods that build the RD-service PID options, one for fingerprint capture and one for iris capture, hold the Opts object in a local variable named with a lone dollar sign. That name is legal Java but hard to read and search for. It also looks like something a tool produced, so anyone tracing how the capture options are set has a harder time. Please give that variable a clear, ordinary name in both methods. The serialized PID options must stay exactly as they are, so device capture is unaffected.

Both getPIDOptions and getPIDOptionsforIRIS create an Opts instance into a local called $. They set fCount, fType, iCount, iType, pCount, pType, format, pidVer, timeout, posh and env on it, and the fingerprint variant also sets wadh to an empty string. They then assign it to pidOptions.Opts and serialize it with a fresh Persister. The values differ between the two: fingerprint uses fCount "1" and fType "2", and iris uses iCount "1". Only the name of the local is a problem. Its reads and writes are all ordinary field assignments, so a rename is purely mechanical.

I'm renaming it to opts in both methods. That matches the type and is what a reader expects. I'm keeping the edit to a rename. I could pull the shared field settings into a helper, since most values are the same, but that would also touch the wadh difference. The existing comment says the fingerprint variant sets wadh empty while the iris one leaves it unset, and that how each serializes depends on the Opts model. Folding the two together could quietly change the XML sent to the RD service. So every assignment stays as it is, including String.valueOf(1) and String.valueOf(0), and so does the comment about wadh.

One detail needs care. The PidOptions field is itself named Opts, the same as the type. With a local named opts, the statement becomes pidOptions.Opts = opts. That differs only in case, so I must make sure I type the field name and the local name correctly. Nothing outside these two methods refers to the local. A check that the serialized XML from each method is byte-identical before and after would pin down that behavior hasn't shifted.